The live-TV test only checks that a row's background highlight moves when it presses left and right through the categories. Our key presses also go straight into the activity. That is not how a TV remote delivers keys, so the test cannot show whether focus really lands on the category header or whether a channel can be chosen and played after switching category. The test should exercise real remote-style navigation.

Today Backend.press hands the down and up KeyEvents straight to activity.dispatchKeyEvent. On a device, an arrow key that no view or the activity consumes is turned into a focus move by the window's input pipeline. This helper skips that step, so the live test can only assert on getBackground of the category rows. It cannot tell whether focus actually moved. I want press to go through the decor view's ViewRootImpl with dispatchInputEvent. Robolectric's window may not have focus yet, so when hasWindowFocus is false I first call callWindowFocusChanged(true) through ShadowViewRootImpl. Otherwise focus searches would probably do nothing. The existing 20 ms advance after each press stays, so lists can lay out.

With that in place, the live test should assert isFocused on rows. After RIGHT, row 3, the next category's header, is focused and row 1 has no background. I read that header's label. Then DOWN and CENTER should start playback of "live-101-1" when the label is "Latino 1" and "live-102-1" otherwise. The order may vary, so I branch rather than hardcode it. LEFT returns focus to row 0, and another LEFT at the first category stays there. Two RIGHTs wrap from the last category back to row 0, and row 3's background is cleared.